The test suites repeat the same two checks again and again. One check confirms that a command succeeded and printed the expected line for a given sender. The other confirms that a command was refused with the expected FAIL line. Each test class has its own copy of these helpers, or spells the checks out inline with the "[name] " prefix typed by hand. The copies can drift apart, and the inline versions are noisy. I want one shared way to express "this command works / is refused with this message" for any sender, used consistently across the tests.

Today the command-line test class checks command results by hand. It calls server.command(who, line), asserts that the return is 1 or 0, then compares server.last() against a string that carries a hand-written "[$who] " prefix, and for refusals also "FAIL: ". The item-edit test class has private ok and refused helpers fixed to Steve. The storage test class has its own private extension versions of ok and refused on TestServer that take the sender. These are three spellings of the same two assertions.

The natural home for them is TestServer itself, as public members ok(who, line, feedback) and refused(who, line, feedback). They would have the same bodies as the storage extensions, asserting the return code with line as the message and then the prefixed feedback. Moving them there means TestServer needs the JUnit assertEquals import. That couples the test helper to JUnit, but it lives only in test sources, so that is acceptable. The storage class then drops its private extensions, and member calls resolve the same way, so its call sites stay unchanged. The item-edit helpers become one-line delegates that still pin the sender to Steve.

In this class I replace the inline checks. The loop over Op, console and Guest running "si list" becomes a single ok call per sender. The info and reload feedback strings lose their "[Steve] " prefix, because the helper adds it. The per-locale "ie amount 3" check and the Ukrainian lore-removal refusal also move to the helpers. The Ukrainian refusal previously did not assert the return code at all, so using refused tightens it to require 0. One side effect is that a failing return-code assertion now reports the command line as its message, where some of these inline checks had none.

Some checks stay as they are. The Guest denial loop asserts only that the return is 0, with no FAIL output. The "ie listaliases" and "ie help" checks use startsWith on the output. Neither fits the exact-match helpers, so I leave those alone. The tests themselves pin the behaviour: every converted assertion must keep both its return code and its full printed line, including the sender prefix.